The store provider code across our Android backends is hard to read, and this file is one of the worst. It uses throwaway names like `jr`, `pd`, `s`, `request_` and `taskCont`. It copies `this` into locals just to use it inside lambdas. It builds a list copy through an unchecked `clone()` cast. `FinishPurchaseAsync` names its parameters differently from the other providers, and its boolean is called `async`, which misstates what it means.

I'd like the code cleaned up so names say what things are and match across providers. Behaviour must stay exactly the same. Purchase flows are fragile, and reviewers need to read them with confidence.

This is a readability pass, and no behaviour should move. Today `CreatePurchaseDataFromReceipt` parses the receipt into a `JSONObject` named `jr` and copies fields out of it with `optString`, `optLong` and `optInt`. `KDQueryProductsListener` loops with `pd`. `KDQueryPurchaseListener.onSuccess` takes `(list, s)`, where the second argument is the product type. `FinishPurchaseAsync` takes `request_`, `async` and `taskCont`. The other providers are being cleaned the same way, so I want this one to use `request`, `consume` and `consumer` as well. The boolean is a consume flag, not an async switch, and this body never reads it. Parameter names are not part of a Java method signature, so neither the interface nor any caller is affected.

The captured locals need the most care. `KDQueryPurchaseListener` declares `listener = this` before queuing the AUTO query. `KDConsumeListener` does the same before its delayed retry. `FinishPurchaseAsync` and the restore path declare `store = this`. All of these are arrow lambdas, not anonymous classes, and a lambda does not rebind `this`. So `this` inside them already means the enclosing instance, and the locals add nothing.

For the purchase listener, that means the AUTO query still reuses the same listener and its `m_InAppTypeChecked` flag, which is what the comment there promises. For the consume retry, the lambda passed to `postDelayed` wraps another lambda passed to `DependentExecute`. `this` is still the `KDConsumeListener` at both levels, because neither level is a class body. In `FinishPurchaseAsync` and the restore entry point, `this` is the `KDStore`, which is what `store` held. I will check each site to confirm it is an arrow lambda and not an anonymous `Runnable`. Dropping the local inside an anonymous class would silently change the meaning of `this`.

In `GetProduct`, the pending product IDs go to `queryProductsAsync` as `(ArrayList<String>) m_ProductRequests.clone()`. I want a snapshot without the unchecked cast, and `new ArrayList<>(m_ProductRequests)` gives the same independent shallow copy. Later `add` calls on `m_ProductRequests` still cannot mutate the list already handed to the client. I need to confirm the field really is a collection that the copy constructor accepts. Its use of `contains`, `add`, `size` and `clone` suggests an `ArrayList`. Copying in place keeps the decision made right here, whereas moving it into the listener would spread it out.

I am leaving the control flow alone on purpose. Cleanup should not alter it. That covers the 17 returned when the receipt is null, the synchronous `commit()` before the consume, the 0 reported as soon as the consume is queued, and the one-second retry only for SERVICE_UNAVAILABLE. The Korean comment on the receipt line also stays as it is.

Tests should pin down that nothing moved. A null receipt in `FinishPurchaseAsync` must still yield 17 and start no consume. A valid receipt must be written to `m_UnfinishedPurchases` before the consume is queued, and must yield 0. A restore must query IN_APP and then AUTO through the same listener instance, so owned items from both types are reported in state 2. The product list passed to the query must not grow when another ID is requested while it is in flight. A delayed consume retry must still reach the same listener.